The firmware settings class no longer builds against its collaborators. The port, the firmware update API, the diagnostic upload switch, the version parser, the updater factory and the firmware-info and log-request types have changed shape. Some members are now functions instead of properties, and some parameters, fields and API entry points are renamed. The class still uses the old forms, so the module fails to compile. It needs to build again with its behaviour unchanged: the same precondition checks in the same order, the same version fetching, the same optional diagnostic upload and the same download-and-update flow.

Right now the firmware settings class gets its updater from FirmwareUpdaterFactory.createUpdater and passes the port under the name printerPort. It reads printerPort.isOpen, StarIO10DiagInfoUpload.isLogCollectAndUploadEnabled and VersionParser.printerName as properties. It calls FirmwareUpdateApi.fetchLatestVersions(model = modelType) and FirmwareUpdateApi.fetchFirmwareData, and it builds the diagnostic payload from PrinterFirmwareInfo fields named interfaceType, latestVersion and printerSerialNumber. None of these match the current collaborators. The factory parameter is now port. The open flag, the upload switch and the printer name are functions. fetchInfo now takes the detail model positionally and returns a list of FirmwareItem rather than PrinterFirmwareInfo. That looks like it frees PrinterFirmwareInfo to serve only as the diagnostic record, whose fields are now connectedInterface, updateVersion and productSerialNumber. FirmwareUpdateLogRequest takes printerInfo.

I considered putting property-style shims back on each collaborator so this class would not have to change. There is precedent for small adapters: the updaters get interfaceType() and setWriteType as extension functions. But an isOpen property layered over an isOpen() function, or a fetchLatestVersions alias, would keep two spellings alive for the same thing. This class is the one place that falls behind, so updating its call sites is the smaller and clearer step.

The mapping has to preserve meaning, not just satisfy the compiler. The current interface goes to connectedInterface. The fetched latest version, with orEmpty() kept as it is, goes to updateVersion. The serial number, with its NUL characters still stripped, goes to productSerialNumber. For latest versions I switch to fetchInfo(modelType) and keep the existing handling of its Success result, which takes the first entry as the latest version and treats an empty list as an error. The element type is now FirmwareItem, so I need to check that whatever this code reads from the first entry still exists under that type. The download moves to fetchData(modelType), keeping the cast to ByteArray? and the rule that a success with no data counts as an unknown error. uploadDiagInfo moves to FirmwareUpdateApi.fetchFirmwareInfo(info). That name reads oddly for sending a log request, so before relying on it I want to confirm that this member is really the one that posts a FirmwareUpdateLogRequest.

The control flow stays the same. The check-versions and update paths still test isUpdatable first, then network availability, then whether the port is open, and they still throw the first failure they hit. The current-version path still checks only whether the port is open and still leaves versionsChecked untouched. The diagnostic upload still runs only when enabled, after the versions are known and before the Downloading progress step. fetchCurrentVersion still sends a VersionParser through PortTransceiver and returns the name, which may be empty and is rejected later in checkVersions.

Other files move with this one. The port's isOpen(), the upload switch, VersionParser, the factory signature, FirmwareUpdateApi and the two data types all have to be in their new shape. I also want to search for other callers of the old names, such as fetchLatestVersions, fetchFirmwareData and the old PrinterFirmwareInfo fields, so nothing else breaks.

Tests should pin down the precondition order: an unsupported model wins over no network, and no network wins over a closed port. Each case should produce its specific exception type and error code. A closed port should throw StarIO10InvalidOperationException from all three entry points. The diagnostic upload should happen only when the switch is on, and the request it sends should carry the interface, current version, latest version (empty string when null) and cleaned serial number in the right fields. An empty latest-version list and a data-less download success should still map to their error results.